The same null-guarded lookup of mobile and Wi-Fi network state is copied across the profile update tab and several activities. Each copy calls getNetworkInfo twice per type. It is wanted in a single shared place so that every online check behaves the same way and future fixes are made only once.

In the profile update tab, the online check reads the state of network types 0 and 1, which are mobile and Wi-Fi. Each read is a ternary that calls getNetworkInfo once for the null test and again for getState, and falls back to UNKNOWN when there is no such network. A Wi-Fi-only tablet is the case where the null test matters. The same expression is repeated in MessageScreenActivity, OTPActivity, DailorScreenActivity, DailScreenActivity, DashBoardActivity and the loop in RegestrationActivity. I'm adding a static helper to CommonFunctionalities, the existing utility class. It calls getNetworkInfo once, keeps the result in a local, and returns its state or UNKNOWN. The UNKNOWN fallback stays exactly as it is.

The callers' conditions on CONNECTED and CONNECTING stay exactly as they are, so nothing changes for any of them. I'm not folding those conditions into a shared "is online" method, because the call sites check the states in different orders and ways. Moving them could quietly change behaviour. A test should pin down two things for the helper: a null NetworkInfo maps to UNKNOWN, and a present NetworkInfo returns its own state.